The generated view binders for the ETA view and its neighbours call the ButterKnife finder through one-letter methods, `j` and `b`. Nobody reading these classes can tell what each call does without looking elsewhere. The view-binding classes have the same problem with `ViewBindings.a`. I want these binders to call the finder's descriptive lookup and cast methods, so each binding reads as "find the required view, then cast it". Behaviour should stay exactly the same. That means the same ids, the same field descriptions in error messages, and the same click handling. The point is to make the binding code readable and maintainable.

The `bind` method in `EtaView$$ViewBinder` works through four ids: `eta_nav_backButton`, `eta_nav_closeButton`, `eta_text` and `progressBar`. For each one it calls `finder.j(source, id, description)` to fetch the view into the shared `view` local. It then calls `finder.b(view, id, description)` to cast that view to the field type: `AceTextView`, `AceAutoScaleTextView` or `RouteProgressBar`. The two nav buttons also get a `DebouncingOnClickListener` that forwards to `onBackClick` and `onCloseClick`. From their arguments, `j` appears to be the required-view lookup and `b` the checked cast. The names say nothing about that, which is why I want to change them.

My plan is to replace `j` with `findRequiredView` and `b` with `castView`, and leave every other argument alone. That keeps the ids and description strings such as "field 'mBackBtn' and method 'onBackClick'" unchanged. Those strings are what shows up in lookup failure messages. I am keeping the reuse of the `view` local rather than inlining the nested form that `AceToolbar$$ViewBinder` uses. The listeners need the looked-up view after the cast, so separate statements are clearer here. The listener wiring and the debouncing comment stay as they are.

The same rename has to happen wherever these one-letter calls appear. That means the sibling binders (`AceRoundedButton`, `AceLoginView`, `AceToolbar`, `RouteSummaryView`) and probably more. In `EtaContainerBinding`, `ViewBindings.a` becomes `findChildViewById`, with the `missingId` break logic kept as it is. I still need to check that the `Finder` class in use really exposes `findRequiredView` and `castView` with these signatures. A search for any leftover `.j(`/`.b(` finder calls is also needed before I am done.

Tests should pin down that behaviour has not changed. Binding against a layout that contains all four ids should populate every field with the right type. A layout missing one of them should still fail with a message that includes that field's description. Pointing `progressBar` at a view that is not a `RouteProgressBar` should fail the cast and name `mProgressBar`. A single tap on the back or close button should invoke its handler once.